The business card detail screen asks for contacts-write permission through its own standalone request style, unlike the other card screens. When saving a card to the phone's contacts, it should go through the project's shared permission helper, so permission handling behaves consistently everywhere a card is saved.

Today BusinessCardDetail2Activity builds a PermissionRequest with the activity, adds WRITE_CONTACTS through permission(), and passes a callback to request() that forwards the result to onContactPermissionResult(card, result). The other card listeners are moving to PermissionUtils.request(activity, permission) followed by subscribe(...), so this screen is the one still wired to the old builder. I want the same entry point here so that the request path stays in one place. The PermissionResult type and the onContactPermissionResult handler can stay as they are, and the card fields set just before the request are untouched.

I'm assuming PermissionUtils.request returns an rx observable that emits a single PermissionResult. Its scheduler, and whether it completes after one emission, still need a look. I also want to check whether this activity holds Subscriptions it unsubscribes on destroy, because the returned subscription isn't stored. The PermissionRequest import goes away. A test should confirm that a granted result still reaches onContactPermissionResult with the same card, and that a denied one does too.